The idle timeout misbehaves after moving between screens. The timer keeps acting for the screen that started it, which may already be gone, instead of the screen now in front. When the timeout fires, it should always act on the currently visible activity.

The IdleTimer is an inner class of BaseActivity, so whatever its onFinish or onTick does runs against the BaseActivity instance that created it. The idleTimer field is probably shared across activities, likely static, and I still need to confirm that. If so, a timer started in one activity keeps running after the user moves to another, and its expiry reaches the old, possibly finished, activity. Changing the callbacks to look up the current activity would mean tracking that globally. It is simpler to rebind in onResume: if a timer exists and its enclosing instance isn't this, cancel it and start a new one here with the same length and the same 1000 ms interval.

To make that work, IdleTimer needs to remember its original millisInFuture and expose its enclosing instance. If there is no timer, or this activity already owns it, nothing changes. One consequence is that rebinding restarts the full length instead of carrying over the remaining time. That is probably acceptable, since switching screens counts as user activity. A test should start the timer in one activity, resume a second, and check that the first timer is cancelled and the expiry acts on the second.